Several names in the app mislead readers. The SessionManager method that stores the user's notification preference is called GetNotifications, though it writes a value and returns nothing. Local variables holding a ServiceHandler are named jsonParser. Config.them and a few ChooseActivity fields also have unclear names. These should be renamed to say what they are, with app behaviour left exactly as it is.

In NotificationDialog, after the server confirms the adduserNotification request, the code calls sm.GetNotifications("1") or sm.GetNotifications("0"). Those calls store the value under KEY_GETNOTIFICATIONS and commit it. The name reads as a getter, which is wrong, and the comment there already says the local setting changes only after the server confirms. I'm renaming the method to setNotifications. The javadoc ("Set notification details") already describes it that way. I'm keeping the String parameter and the commit behaviour as they are, so this stays a rename with no change in behaviour. The same holds for jsonParser: it is a ServiceHandler that calls makeServiceCall and parses nothing itself, so serviceHandler is the honest name.

Because GetNotifications is public, every caller has to move in the same change, or the build breaks. That covers Login, SignUpActivity, AllProgrammes' logout handler, and AppTestBase's test setup, plus any other callers, which I'll find by searching the project. Config.them becomes Config.theme on the same terms, and typepe and tital in ChooseActivity get clearer names. Existing tests should pass without changes beyond the renamed references. Those tests should keep pinning down that the stored notification value matches what the server confirmed.